Explicit (String) casts are scattered across listeners and activities on values read from fieldTitles, marketNames, subMarketNames, adapters and similar collections. They are noise that hides intent. The calls should read directly from these collections without the casts, with behaviour unchanged.

In SinglePageTabClickListener the value from activity.fieldTitles.get(activity.sortFieldId) is cast to String twice. The first is passed to listView.setColumnText for the old sort column. The second is assigned to sortFieldName. If fieldTitles is declared with String values, as it probably is, the cast is redundant. It is leftover clutter, not a fix for anything. I drop the cast at both sites. The null check before each use stays as it is, and so does the order in which startIndex, pageNum, sortFieldName and the title are set.

The same pattern repeats in BaseTabClickListener, SinglePageSortClickListener, the market listeners, the my-stock listeners, and the (String) null arguments to recordOperationSimple. I clean those up together. The bare null in recordOperationSimple only compiles if it is not overloaded ambiguously, so I need to check that. Each collection's declared generic type also needs a look, because a raw map would make removing the cast a compile error. No behaviour changes, so a successful build with matching generics is the main test. A sort-tab click should still restore the old column's title and set sortFieldName.